The conference user-status helper is being renamed from UserStatusManager to ConferenceUserManager. The waiting-room screen still calls the old name for its manager check, so it must follow the rename, or it breaks the build and drifts from the other conference screens.

The waiting room's event handler looks at wrcEvent.isIn(). When the user is let in, it puts isWaitingAllowed into the current extras and closes the room. When the user is not let in, it shows the removed dialog. Both branches skip manager accounts, and both decide this with UserStatusManager.isManagerPuid on the signed-in account's puid. The class is being renamed project-wide, so this call has to follow. The logic stays the same, and manager accounts stay on this screen in both branches.

I am doing a straight rename rather than leaving a forwarding alias under the old name. An alias would keep two names alive for the same role checks. The same swap is happening in the waiting-teacher screen, MeetEndMenu, the member fragment, ScaleRootView and the group adapter. I still need to check this file's import of the old class and any other remaining references. A test should pin down the non-manager paths: let in means finish with isWaitingAllowed set, and removed means the dialog appears.